The challenge completions screen crashes when the branding color is not delivered synchronously. Showing cached completions as soon as the view is created assumes the list adapter already exists, and so does tearing the screen down. If the color arrives later, or never arrives before the screen is released, the app dereferences a missing adapter. Cached completions should still appear once the color arrives, and leaving the screen early should not crash.

In onViewCreated the fragment binds the presenter and asks it for the branding color. Then, if challengeManager has a non-empty challengeCompletionList, it calls showChallengeConpletions right away. That method calls adapter.setDataSource with no null check. The adapter is built only in setupBrandingColor, and the comments say this order works only because the color callback runs synchronously. release() also calls adapter.remove() without a check. Any asynchronous path for the color, such as a network fetch or a slower presenter, makes both calls throw if they run before the color arrives.

I won't move the adapter construction ahead of the color request. The adapter takes the color in its constructor, so building it without one would need a placeholder and a later rebuild. Instead, showChallengeConpletions and release will tolerate a null adapter, and setupBrandingColor will push the cached list into the new adapter right after it is set. That way completions that were skipped early still show up once the color arrives. In setupBrandingColor I check only that challengeManager and its list are non-null, not that the list is non-empty, so an empty cached list just gives an empty adapter. The refresh indicator is still cleared in showChallengeConpletions even when the adapter is missing, which is fine. The comments on onViewCreated and release need updating to describe this.

Tests should cover three cases. First, with a delayed color callback, onViewCreated with cached completions must not crash, and the adapter must hold the list after setupBrandingColor. Second, release() before the color arrives must still unbind the presenter. Third, the synchronous path should behave as it does now.